The comment-entry screen for orders is cluttered with explicit casts of its view model to `CommentViewModel` on nearly every line. Other calls on the same field already work without any cast. The screen's behaviour is fine, but the noise makes the code harder to read and review, and it hides which calls really differ. I want this code, and the similar spots elsewhere in the app, to drop casts the compiler already knows are unnecessary. Behaviour must stay exactly the same: rating, anonymity toggle, labels, image upload, editing a saved comment and the exit confirmation.

Right now the activity reaches into its view model in two styles. Some calls go straight through `mViewModel`: `setTitle`, `setCommentUpdate`, one of the `isCommentUpdate` calls, `setOrderNumber`, `getOrderLines`, `getServiceDetailBean`, `evaluateInfo`, `getSelectList` and one of the `customerEvaluate` calls. Everything else wraps the field in `((CommentViewModel) mViewModel)` first. That covers `setModelListener`, `uiState`, `mCommentType`, `numRating`, `isAnonymous`, `addCommentLabelsMap`, `detailsBean`, `commentLabels`, `uiEvent`, `overseasUrls`, `uploadImage` and `finish`. Both styles compile today, which strongly suggests the static type of `mViewModel`, taken from the activity's generic parameter on `BaseDynamicActivity`, is already `CommentViewModel`. I'll confirm that in the class declaration before touching anything. If the parameter turned out to be a supertype, the public fields like `mCommentType` and `isAnonymous` would stop resolving, and dropping the casts would be wrong.

Assuming the type checks out, each cast is an identity cast. At runtime it can't fail and it changes nothing. It only adds parentheses and makes lines like the anonymity toggle hard to scan, where the cast appears three times in two statements. The fix is mechanical: strip the cast everywhere and keep every call, argument and order of operations as it is. I'm not going to add a local variable holding a typed alias. That would be a second name for the same object and would leave the code no clearer than using the field directly.

The same pattern shows up in other places, and I'll clean those at the same time so the project is consistent. `OrderCommentDetailActivity` has the same casts around `setModelListener` and `mCommentType`. `StoreHomeFragment` casts `mDataBinding` to `FragmentCloudHomeBinding` even though its base fragment is generic over that binding. `DataBindingUtil.bind` is generic, so the popups don't need to cast its result. `CartFragmentMainAdapter` casts `goodsAdapter.getData().get(position)`, but the adapter's element type is probably already `ShopCartProductListBean`. `AddressListActivity` casts `this` to `OnRefreshListener` and `OnLoadMoreListener`, which the class presumably implements. For each one I need to check that the inferred or declared type really matches. Otherwise the compiler will tell me, and that spot keeps its cast.

The lambdas and the anonymous `OnCallbackServiceInterface` capture `mViewModel` as a field reference, not a local, so they behave the same with or without the cast. The `detailsBean` and `commentLabels` observers still preselect saved labels, whichever of the two arrives first. Nothing here touches nullability. `overseasUrls.getValue()` is set to a fresh list just before it's read, and that ordering stays the same.

In `exitCommentEdit`, `finish()` is called on the view model, not on the activity. Without the cast, `mViewModel.finish()` still resolves to the view model's method, because it's a qualified call. It's worth a glance, though, because an unqualified `finish()` would mean the activity's method instead.

There's no new behaviour to test. The main check is that the module compiles with no new warnings. After that, a manual run through the comment screen: create a comment with and without images, toggle anonymity, select labels, and open an existing comment in update mode to see that the score, text, anonymity, photos and labels are restored. If there are UI tests for these screens, they should pass unchanged. The detail screen, store home, address list, the two popups and the cart item clicks deserve a quick smoke check too.